When the reimbursement charge screen and the doctor authentication screens ask for a runtime permission, the grant or denial never reaches the fragment that asked for it. The user taps, grants access, and nothing follows. The fragment should get its own permission result so the flow can continue.

The ReimburseChargeFragment currently calls ActivityCompat.requestPermissions with baseActivity in both branches: after the rationale dialog's OK button, and directly when no rationale is needed. The request is therefore owned by the activity. The result probably goes only to the host activity's onRequestPermissionsResult and not to the fragment's handler. The request code also does not map back to the fragment.

I could forward results from the activity to its fragments. Calling the fragment's own requestPermissions is simpler, because the framework then routes the callback to the fragment with the right code. I am keeping ActivityCompat.shouldShowRequestPermissionRationale, since it only queries state. AuthenticationPersonFragment and AuthenticationLicenseFragment need the same change. The DoctorAuthenticationTest should pin this down. It should click the licence grid with no storage permission granted, then read the last requested permission from the activity shadow. It should grant it, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and check that the upload flow still completes.